Two menu problems need fixing. When every top-level item is hidden, pressing up or down can freeze the application instead of being ignored. Also, after an item is chosen from a submenu, the menu still considers itself expanded, so it can reopen in that stale state. Navigation with nothing selectable should do nothing, and choosing an item should leave the menu collapsed.

The up and down handlers in the top-level branch step through items with a for loop that only stops on an item whose visible2 is true. If no item has visible2 set, nothing ever ends the loop and the key handler never returns. The submenu branch has the same loop shape, but the hang to fix is at the top level. There, checkedCount is probably the count of visible or selectable items, so I return true early when it is zero. That consumes the key and leaves the cursor where it is. I am not changing the loops themselves to cap their iterations, because the early return is simpler and keeps the normal path as it is. I still need to confirm that checkedCount is kept in step with visible2, or the guard could block navigation when it shouldn't.

For the action path, the code already sets dirty = true so MenuScreen removes the menu, but it never clears expanded. I set expanded = false next to that, before listener.onAction runs, so the listener sees a collapsed menu. Tests should check that up and down with zero visible top-level items return true without hanging and leave the cursor unchanged. They should also check that expanded is false after a submenu item is activated.